The insertion playback state machine no longer builds against the current APIs it depends on. The state-machine library, the ad playback state wrapper, the SGAI event types, the ads logger and the non-fatal error session event have all renamed members or parameters, and this class still uses the old names. The rest of the SGAI insertion code is being brought in line with the same APIs. This class needs to compile again with its behaviour unchanged. Every transition, side effect, emitted event and logged error should stay exactly as it is today.

Right now the class talks to its collaborators through names that have since moved. It calls `setEventListener(...)` on `exoAdPlaybackState`. It reads `stateMachine.currentState` for the public `state` getter. It uses `stayIn(...)` wherever a handler keeps the current state. It builds `SgaiEvent.InsertionPlayEvent` with `type` and `breakContentVisualInfo`, and `AllInsertionsCompletedEvent` with `parentGroupIndex`. It logs through `AdsLogger.e(throwable, message = ...)`, and it builds `LogNonFatalErrorEvent` with `throwable` and `context`. The callers are being updated in step. The insertion manager now sets `pqoeEventHelper` and `player` as properties and passes `dmpBreakEventProcessor` by that name. The analytics listener moves to the renamed event argument names. So this class is the piece that still uses the old API and breaks the build.

I'm treating this as a pure rename, not a redesign. I could wrap the new names behind small local helpers that keep the old spellings. That would leave two vocabularies in the codebase and hide the real API from readers. The handlers are already written in the builder style the library expects, so switching `stayIn` to `dontTransition` one call at a time keeps each handler's meaning obvious. Every call keeps its side-effect list exactly as it is. The named arguments on the events change only their labels, and the values stay the same: `sideEffect.type` goes into `insertionType`, `sideEffect.visuals` into `visuals`, and `sideEffect.adGroupIndex` into `adGroupIndex`.

A few spots need care. Clearing the listener becomes an assignment of null to `eventListener`, so that property has to be nullable on the wrapper, and I still need to check that. Some handlers call `dontTransition()` with no list, such as the same-live-break case, the same-ad case and the skip attempt when playout is required. These still have to produce a null side effect, and `handleSideEffects` already handles null with `effects?.forEach`. I'll update the comment near the transition call so it names `dontTransition()` rather than the old function. In the non-fatal error event, the lambda passed as `attributes` must stay lazy. The comment says the index map is built only when it is invoked, and renaming the parameter must not turn it into an eager map.

The logger change is small but easy to miss. The non-NETWORK branch that calls `AdsLogger.e` with a throwable needs its message lambda passed as `msg`. The sibling branch already uses a trailing lambda, so it should be unaffected. I'll also check that the `state` getter still returns the state the machine is in after each transition under the new `state` property. The description of that property suggests it does, but it still needs a look.

Outside this class, the manager's constructor call has to line up with the parameter names here, `dmpBreakEventProcessor` and `eventsFlow` typed as a flow of `PlaybackSessionEvent`. Any other call sites of the renamed `SgaiEvent` fields, such as consumers reading `insertionType` or `visuals`, probably need the same update. A project-wide search should catch them.

For tests, compiling is the first bar, but I want behaviour pinned down too. A load error in Ready, main content, pod loading, ad content and the other insertion states should leave the state unchanged and still emit the LogError and error-reporting side effects against the event's indices. A repeated live break or the same ad should cause no transition and no side effects. A skip attempt when playout is required should emit no skip event. InsertionPlayEvent should carry the same type, indices and visuals as before. AllInsertionsCompletedEvent should carry the ad group index. The non-fatal error event should expose the throwable and a lazily built attribute map that contains only the indices that are present.